Token generation against ArcGIS-style token services is unreliable. Credentials are sent in a GET query string, which some services reject or which leaves them exposed in URLs and logs. Some failed token responses end with no clear error. Responses without a body can crash the response handling. Token requests should send credentials in the request body. Every HTTP failure from the token service should surface as a meaningful security error.

Right now the token request goes through buildGetRequest for both the configured URL and the https fallback, so client parameters such as username and password end up in the query string. Many token services expect a POST for generateToken. Even where GET works, putting credentials in the URL is undesirable. I'll switch both calls, the primary one and the alternate-URL retry, to buildPostRequest so the behaviour stays consistent. That method probably already exists in this class. I need to confirm it accepts the same parameters and encodes them as a form body.

In the error path, a 404 maps to -10003, and only a 401 maps to -10001. Any other status, like 403 or 500, falls through that if/else-if and throws nothing, so the caller carries on with a null token. I'll make the last branch a plain else so every non-404 failure becomes -10001 with the cause attached. Separately, the response interceptor calls entity.getContentEncoding() without checking for null, and bodiless responses such as 204 or HEAD replies have no entity. A null guard fixes that. Tests should check three things: the token request uses POST, a 500 from the token service raises -10001, and an entity-less response doesn't throw.